The settings composables sit in facade classes named IconsKt, in both the pages and settings packages. The name says nothing about what they hold: picker, details, status and summary pages, settings menus, dialogs and password fields. Callers should reach them through names that describe settings pages and settings screens, so the code is easier to navigate and search.

Right now ContentRecomposeLambda restarts recomposition for two composables. For kind 0 it calls pages.IconsKt.pickerPage, and for every other kind it calls settings.IconsKt.SettingsMenu. In both cases it passes action, callback, the composer, and the flags from updateChangedFlags(this.changed | 1). The facade names are misleading. The fix is to move these functions into facades named for their content: pages.SettingsPagesKt for the pages and settings.SettingsScreensKt for the screens and dialogs. I will keep the function names and signatures exactly as they are, so the only change at each call site is the qualifier. That way the kind switch and the flag handling stay as they are.

This rename touches many files. NavRouteLambda calls pickerPage, detailsPage, statusPage and summaryPage. SwitchedContent, ScreenContentLambda4, ScreenContentLambda5, ComposeUpdateLambda and DialogContent call the settings facade for PasswordDialog, PasswordField, TwofaEnableDialog, the section composables, SettingsScaffold and SettingsRow. Some of these files import the facade, so the import lines need updating too. The comment on this class should name the new facades. After the change I should search for any leftover IconsKt references, because other files probably still use it. Navigating to each settings route should still render as before.